The Telegram export task cannot be tested against a fake server. Every request it makes goes straight to the real Telegram Bot API, so the export flow can only be checked against the live service. There is also a failure problem: when a sticker upload throws while a pack is being built, the task reports the failure but then carries on with the rest of the pack as if nothing had happened.

What is wanted:
- Tests can point the task at a local server, while production still uses Telegram by default.
- A failed upload stops the export right after it is reported, so the outcome is reliable.

Right now every request builder in TelegramAddPackTask hardcodes the Telegram Bot API base, then appends TOKEN and the method name. That covers getStickerSet, deleteStickerFromSet, both createNewStickerSet paths and the several addStickerToSet variants. All of them pass the result through ToolsKt.encodeUrl. Because the base is a literal repeated in each place, nothing outside the class can redirect the traffic, and a test can only hit the real service.

I'll move the base into one private static field, apiUrl. It defaults to the same string the code uses today, so production behaviour doesn't change. I'll add a static setter, setApiUrl, for tests. I considered a constructor parameter or an injected OkHttpClient instead. The constructor already builds its own headers and computes packDirPath from BsApplication, though, and callers probably construct the task in several places. A constructor change would ripple through all of them, while a static hook touches only this file. The cost is that the value is global. A test that changes it must restore the default afterwards, or later tests will quietly talk to a dead local server. The field is also not volatile, so it should be set before the task is started on its worker thread, not while it is running.

One edge case is the URL shape. TOKEN is concatenated directly onto apiUrl, so whatever a test passes must end in the same "/bot" segment the default has. Otherwise the method path comes out wrong. I'll keep that convention rather than adding a separator, so the production string stays byte-for-byte what it is now. encodeUrl still wraps every URL, and I should check that it handles an http scheme and a localhost port the way it handles the real host.

The second problem is in the loop in run. When an upload throws, either the RuntimeException branch or the general Exception branch calls onFail and prints the stack trace, but then execution falls through. It sets first to false and keeps processing the remaining stickers. That probably means further requests against a half-built set, and possibly a second onFail or even a success callback after a failure has already been signalled. Adding a return in both catch branches ends the run as soon as the failure is reported. I'm keeping the two branches separate as they are, only ending each the same way. It still needs a look whether onFail itself does any cleanup that the rest of the loop used to reach, so that returning early leaves no temporary files or state behind.

Nothing else in this class needs to change for the redirect; TOKEN and the "_by_BestickyBot" naming stay as they are. Test code will need a mock HTTP server and a way to run the task synchronously.

A test should pin down a few things. With apiUrl pointed at a local server, the recorded request paths must be the token followed by the expected method names and query strings. When the server returns an error that makes an upload throw, onFail must be called exactly once and no later addStickerToSet request may arrive. Without any override, the default base must be the Telegram one. Each test should restore the default in teardown.